The disk preview cache can report a preview as cached when it isn't, and it can run before its own initialization has finished. A failed PNG compress is still counted as a success. Writing a preview does not wait for the cache to be set up. If the cache has not finished initializing, the write can race with setup. A database error while purging stale files is swallowed, and the purge then goes on to delete files using an incomplete list. Writes should only succeed on a real write. They should happen after setup, and database failures should be logged, not acted on.

Today `ensureCacheIsInitialized` only fires `_initTask` on the executor the first time, guarded by `_initTaskStarted`, and returns straight away. Callers therefore proceed whether or not initialization has completed. `cachePreview` doesn't call it at all. So a preview can be written while the init task is still purging stale files. In the write block, `wasCached` is set true before the stream opens and only flips to false on an `IOException` or a close failure. The boolean result of `Bitmap.compress` is ignored, so a compress that returns false still counts as cached.

I'll make `ensureCacheIsInitialized` block on `_initTask.get()` after the start check. That way every caller waits for setup. An `ExecutionException` gets logged under `DpsLogCategory.PREVIEW_IMAGES` rather than thrown, so a broken init doesn't take down callers. `cachePreview` calls it first. On interrupt it restores the interrupt flag and returns false, because its signature can't throw `InterruptedException`. Using `FutureTask.get()` fits better than adding my own latch, since the task already is the completion signal. For the write, I'll assign `wasCached` from `compress`'s return. The catch and the close handling can still reset it to false afterward. I'll update the comment to match.

The purge needs the same care. The `SQLException` catch is currently empty, so `filesInCache` can be partial, and the recursive delete would then remove files that belong to real records. Logging and returning early skips the delete for that run. Leaving stale files is the lesser harm. Tests should cover several things: `cachePreview` returns false when `compress` returns false, and returns false with the interrupt flag set when interrupted. The purge deletes nothing when the record query throws. A cache call made before init finishes blocks until it does.